The palette browser adapter has accessor names that do not match what they do. getPrimaryAction returns the selected category, and getSecondaryAction returns the span size lookup. This makes the eye-shadow browser panel hard to read and easy to misuse. The methods should have names that say what they return, with behaviour unchanged.

The panel asks the adapter two things. In setupLayoutManager it passes adapter.getSecondaryAction() to the two-column GridLayoutManager as its SpanSizeLookup. When a category is chosen, it checks adapter.getPrimaryAction() against PaletteCategory.FAVORITE to decide whether to rebuild the palette and the layout manager. The names hide what is actually returned, which is the spanSizeLookup field and selectedCategory. Inside the adapter the same problem shows up in getLabel, getTertiaryAction, isSelected and getString5. I'll rename these to getSelectedCategory, getSpanSizeLookup, removeEmptyUserPalettesTitle, hasNoUserPalettes, getUserPalettesTitle and getString. I'll also fix the resoureId parameter spelling.

This is a pure rename, so both panel call sites have to move with the adapter. I'll probably search the project for any other callers of the old names before changing them. No logic changes: the FAVORITE check and the two-span grid stay as they are. A test only needs to confirm that the project compiles and that switching categories still rebuilds the adapter except when it is on FAVORITE.